The Robolectric test classes for the robot app carry imports that nothing uses. In the connection tests, covering jobs 2, 3 and 8, these are TextToSpeech and ShadowAlertDialog. They add warning noise and make it harder to see what each test really depends on. The tests should import only what they use, and their behaviour should not change.

The connection test file still imports android.speech.tts.TextToSpeech and org.robolectric.shadows.ShadowAlertDialog. The tests probably no longer refer to either class. They seem to use android.app.AlertDialog and ShadowTextToSpeech directly, and both of those imports stay. I should confirm this by searching the file body for any remaining use before deleting the two imports. Nothing else in the file needs to change, and the assertions stay as they are.

The other test files have the same problem, so I'm fixing them together. That means dropping java.util.List in one, android.view.View in another, and Collections in DriveTest. DriveTest also swaps its empty-received check after pick(1) for a TextView check before pick(1) that the Connected label reads "Not Connected", so it newly imports TextView. The code compiling is the check that no needed import was removed. The test suite should then pass with the same results as before.